The frequency-style seek bar depends on a framework utility class just to convert 2dp into pixels for its bar width and spacing. The view should stand on its own, free of that dependency, so it is easy to reuse or move elsewhere, while drawing at the same size.

FrequencySeekBar sets barWidth and barSpace by calling ViewUtils.dip2px(2f) and converting the result to Float. Those two fields are the view's only use of com.jalvetec.framework.utils. That makes the view depend on the framework module for nothing more than a dp-to-px conversion, which the view can do itself from its own resources.

I plan to compute both values as 2 times resources.displayMetrics.density and drop the import. Because the view already has a Context at construction, this is available in the property initializers. One small difference: dip2px returns an integer that is then widened, so it probably rounds, while the new value stays fractional. On densities like 1.75 or 2.625 the bars could shift by a fraction of a pixel. That is acceptable, and arguably more accurate for float drawing. Other users of ViewUtils are unaffected. A check should confirm that the bar width and spacing equal 2dp at a few densities.